FeedStoryItem's getStatus and getCallToAction declare and cast to the old model interfaces. The nested node classes they resolve to, StatusHolder9 and CallToAction, now implement differently named interfaces. The accessors should return types those nodes actually implement, so the code compiles and the casts hold.

Right now getStatus casts the cached tree resolved from StatusHolder9 to StatusHolderModel, and getCallToAction casts the one resolved from CallToAction to CallToActionModel. StatusHolder9 is being moved to implement StatusHolderModelApi, and CallToAction to CallToActionModelApi. Once that happens the old casts would fail at runtime, or fail to compile if the old interfaces go away. There is also a naming clash: CallToActionModel appears to be a concrete class elsewhere, since ActionModel8 passes CallToActionModel.class to getCachedNullableTree.

I'll change both return types and casts to the Api interfaces and leave the field ids and the node classes as they are. Both methods carry @Override, so the ResponseModelSpo-side interface declaring them probably has to change to the same return types, or to supertypes of them. I still need to look at that, and at callers that store the results in the old types. A test should resolve a FeedStoryItem with both fields present and with both absent. It should check that each accessor returns null or an instance of the Api interface, with no ClassCastException.